When the essay database cannot be prepared, the search screen fails badly. An interrupted first-run copy can leave a partial database file that is treated as valid on every later launch. Any failure is swallowed, so the screen carries on with no database and crashes when it searches, with no hint why. The wanted behaviour: a failed copy is redone on the next launch, the user is told the database could not be opened, and the search screen closes instead of crashing. The database and query cursors should also be released once the screen is done.

Today openDatabase checks whether the database file exists under DATABASE_PATH. If it does not, it streams the raw resource straight into that final filename in 8192-byte chunks, then opens it with openOrCreateDatabase. The whole body sits in a try whose catch is empty, so any failure simply returns null. onCreate stores that null and goes on. The search later queries a null database and crashes. The problem runs deeper: if the copy dies partway, the truncated file already carries the final name. The existence check passes on the next launch, and the broken file is opened forever. The streams are also only closed on the success path.

I want the copy to go to a temporary file beside the target, made by adding ".tmp" to the name. It gets renamed to the real name only after the loop finishes. Then a half-written copy never looks like a finished database, and the existence check makes the next launch copy again. The streams get closed in a finally. A failed renameTo throws an IOException so it reaches the same handler. I could delete the partial file in the catch instead, but that misses a process kill mid-copy, which the rename approach covers. In the catch I show a toast that starts with "数据库打开失败：" and includes the exception text. That way storage trouble, such as a plain file sitting where the directory should be, is visible rather than silent.

onCreate then checks for a null database, calls finish() and returns before it reads the intent extras or searches. The search cursor should be closed once its rows are copied into the list. An onDestroy override closes the database if one was opened. ShowWin has the same copy-and-open code, so it needs the same temp-file copy, toast, cursor close and onDestroy. Its query catch should also finish the screen rather than ignore the error.

A test should make storage unusable, for example by creating a plain file named "Valreto" in external storage so the directory cannot be made. It should then check that launching SearchList leaves the activity finishing and that the latest toast starts with the failure text. After resetting the toasts, it should check the same for ShowWin started with an SCID extra. The existing search tests should keep passing with the cursor and database now being closed.